The example-list helper no longer matches the fragment it drives. The fragment's favorite check now needs its favorites data source passed in, and its scroll-to-example method has a different name. Tapping the favorite star and switching activity should keep working as before.

Right now branch 0 reads the favorite state with fragment.isExampleFavorite(exampleText). It reads before it writes, so each tap flips the favorite exactly once. After switching activity, the helper posts fragment.scrollToSelectedActivity(switchedActivityTitle) on rvExamples with a 100 ms delay. The fragment's signatures have moved. The favorite check now takes the favorite-activity DAO as its first argument, and the scroll is done by scrollToLastReadExample. So both call sites must follow, or the helper will not build.

For the DAO, I could hold one on the helper. But getting it through AppDatabase.getDatabase(fragment.requireContext()).favoriteActivityDao() at the call keeps the helper stateless, and getDatabase is probably a cached singleton. requireContext() throws if the fragment is detached. That should be fine inside a click handler, but the delayed scroll deserves a look for the same reason. Tests should check that a tap toggles the favorite exactly once, and that switching activity scrolls to that title's example after the delay. The scroll must be skipped when rvExamples is null.